The analytics event sender no longer builds against the reworked repository, config and tracker APIs that the rest of the SDK now uses. Events should still carry order IDs, app and SDK versions, and a PartnersFlow value (now the loaded config's status) when a real config is loaded. Tracker logging must not break when a tracker has no event logger.

Right now the sender reads the current bid through bidRepository.currentBid, gets the version from versionProvider.getPackageInfo(), and checks ConfigRepositoryImpl2.configHandler via getCurrentConfig(). It sets PartnersFlow from getConfig().params() and calls tracker.event.log without a null check. Other code has already moved on. StartupLauncher and the data component now go through localConfigHandler, and the data component wires ConfigRepositoryImpl2 with new parameter names. So I am moving this file to the same access paths: bidDataSource.data, the packageInfo property, localConfigHandler with its currentConfig property, and the config's status.value for PartnersFlow. I am not adding a wrapper that keeps the old names. That would leave two ways into the same state.

The rules stay the same. Order_Id_TCB is null when there is no bid. PartnersFlow is added only when currentConfig is non-null and not a BuiltInConfig. Tracker event is probably nullable now, so I use a safe call and skip trackers without one. Tests should check three things: PartnersFlow is absent for a missing or built-in config and equals status.value otherwise; Order_Id_TCB is null with no bid; and a tracker with a null event does not throw.